The guide API handler spells out fully qualified class names inline in several places: java.util.concurrent.ConcurrentHashMap, java.util.concurrent.ConcurrentLinkedQueue and java.net.URLDecoder. The chat event tracker does the same with java.util.regex.Pattern. This clutters the code and is inconsistent with the rest of each file, which uses short names. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

Right now the handler builds pendingOpens as a java.util.concurrent.ConcurrentHashMap. When a guide is queued it creates a fresh java.util.concurrent.ConcurrentLinkedQueue per player. The poll path uses another one as the getOrDefault fallback, and getQueryParam calls java.net.URLDecoder.decode. The field is already declared with the short Map and Queue types, and the code uses StandardCharsets without qualification, so the long names read as leftovers rather than as intentional disambiguation. Nothing suggests a name clash that would force qualification, though I should confirm there is no same-named class in scope before shortening.

The cleanup itself is mechanical. I use the simple names ConcurrentHashMap, ConcurrentLinkedQueue and URLDecoder, and I make sure the file's import block has entries for java.util.concurrent.ConcurrentHashMap, java.util.concurrent.ConcurrentLinkedQueue and java.net.URLDecoder. If wildcard imports already cover them, nothing needs adding. I'm doing the same pass in the chat event tracker, where the compiled regex and its DOTALL flag use java.util.regex.Pattern. That file needs a Pattern import, and I should check nothing else there is named Pattern.

Behaviour must stay identical. That means the same concurrent collection types, the same UTF-8 decoding with its fallback to the raw value on exception, and the same DOTALL compilation with its warn-and-continue on a bad pattern. No new tests are strictly needed. The existing ones for queuing and polling pending opens, for query-parameter decoding, and for the regex chat filter should pass unchanged, and a clean compile confirms the imports resolve.